The data binding mapper for this module can map a layout resource id to its binding, but it cannot work backwards. Given a view's root tag, such as "layout/item_folder_0", it cannot find the layout. Given a binding variable id, it cannot give the variable's name. Binding an already-inflated view by its tag, or reporting a variable by name, therefore does not work for this module's layouts. Both lookups should work for every layout and variable the module declares.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a local key from 1 to 16, the last being wall_content_video. Nothing answers the reverse questions that DataBinderMapper asks: which layout a root tag names, and what name a BR id stands for. The abstract base probably requires both methods. I will add two arrays indexed the same way as the existing keys. LAYOUT_NAMES is indexed by local key, with slot 0 empty. BR_NAMES is indexed by BR id, with slot 8 null because nothing here uses that id. The indices must match what the binding classes use: folderClickListener is 3 and folderName is 4 in ItemFolderBindingImpl, and selectionType is 13 in FragmentCreateFeedBindingImpl.

To resolve a tag, getLayoutId walks the existing SparseIntArray, rebuilds "layout/<name>_0" for each entry, and compares it with the tag. It returns the matching layout id, or 0 when nothing matches. I reuse the lookup instead of writing a switch over tag strings, so the layout list lives in one place. A linear scan is fine for 16 entries. A null or unknown tag simply fails equals and gives 0. convertBrIdToString does a bounds check, so ids below 0 or beyond the array return null.

A test should check three things. Every layout's tag maps back to its R.layout id, for example "layout/fragment_create_feed_0". An unknown tag gives 0. Ids 3, 4 and 13 give their names, while 8, -1 and BR_NAMES.length give null.